The WhoIsConnectedActivity tests have a private helper that only forwards to Network.idleUntil. Some tests call this wrapper, and one of them rewrites the "loading finished" condition by hand even though a named helper already expresses it. The tests should wait in one consistent way, with no pass-through wrapper, so they are easier to read and keep in step with the shared test utilities.

In this test class, the private idleUntil(done) does nothing except call Network.idleUntil(done). The scanEnded() extension is built on that wrapper. The no-wifi test calls the wrapper directly to wait for the loading dialog to close. The interstitial-ad loop calls it with `llLoading.visibility == View.GONE`, which is exactly the condition scanEnded() already names. The wrapper is one more layer to read past, and the repeated condition could drift away from scanEnded() if the definition of "scan finished" ever changes.

I'll delete the wrapper. scanEnded() will call Network.idleUntil directly, and the no-wifi test will call Network.idleUntil for the dialog check. It has its own condition, so scanEnded() doesn't fit it. The ad loop will call activity.scanEnded(), so the "loading gone" condition lives in one place. I'm keeping scanEnded() rather than inlining it, because it names the intent and the loop reuses it. This is a test-only refactor with no behaviour change: each test waits for the same conditions as before. Other test files may have their own copies of a similar wrapper, so they probably need the same treatment. Running the suite and checking that these tests still pass unchanged is the check that matters.